The status badge binding passes raw numeric resource IDs for the label color and the container background. Nobody can tell which color or drawable is meant, and the values break silently whenever resources are renumbered. The binding should refer to its resources by name.

Right now the selected/unselected branch on itemIsDepartureTimeSelectedCountInt0 hands getColorFromResource and AppCompatResources.getDrawable literal integers such as 2131099919 and 2131230994. These are generated resource IDs. They only hold until the next build reassigns them, and they tell a reader nothing. The comment says both choices hang on one flag to keep the label color and the background in step, and I keep that single ternary structure. I only swap each literal for its symbolic R reference: R.color.md_title_title_color_over_blue or R.color.ticket_header_active for the label, and R.drawable.bg_green_rounded_light_green_bg_border or R.drawable.bg_dark_gray_rounded_border for the container. Those drawable names match what the sibling StatusBadgeBinding uses for the same numbers, which confirms the mapping.

The same cleanup is going into the other bindings that carry literal IDs, so the names stay consistent across files. R probably needs to resolve in this file, so the import still needs a look. A test should check that both flag states still produce the same color and background as before.